ZipSignatureInputStream hangs forever when the underlying stream ends before a ZIP "PK" signature is found, for example when the input is not a zip. Reads should instead report end of stream, so callers can tell the input is exhausted and are not stuck.

In read(), the loop keeps calling super.read() until matchedBytes reaches pkSignature.length. At end of stream super.read() returns -1. That never equals a signature byte, so matchedBytes resets to 0 and the loop spins without end. The bulk read(buf, off, len) fills buf by calling read() up to Math.min(len, pkSignature.length) times and casts each result to byte. So once the single-byte read stops on EOF, the bulk read would store -1 as 0xFF unless it checks for it too. I need to return -1 from read() as soon as super.read() hits EOF. In the bulk loop I should stop on -1 and return the count so far, or -1 if nothing was read, as the InputStream contract requires.

A test should feed bytes with no full signature, such as "not a zip PK", where the "PK" is only a partial match. It should assert that read(buf, 0, 8) returns -1 under a timeout, so a regression fails the test instead of hanging it.